On the revision quiz screen, the very first answer tap is silently ignored when no previous click time has been saved yet, such as on a fresh install. The first tap should count like any other, while rapid repeat taps within the debounce window are still dropped.

In the choice button handler, the code reads "last_clicked" from SharedPreferences. When the value is 0, it immediately writes the current time, then re-reads the stored value and only proceeds if that plus 500 is less than now. Because the value it just wrote is the current time, the condition is false, so the first click is thrown away. Later clicks work only because a timestamp now exists. The cause is seeding the timestamp before the check instead of treating "never clicked" as "long ago".

I'll drop the seeding branch and compare against the already-read lastClicked directly. With 0, 0 + 500 is below the current time, so the first click passes, and the stored value no longer needs re-reading. I still need to confirm that "last_clicked" gets updated when a click is handled, or debouncing never kicks in. A test should show that a first click with no stored value is handled and that a second click within 500 ms is ignored.